The route details list builds its row views in code. Layout parameters are passed as bare integers: -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. This makes the row layout hard to read and easy to get wrong when someone edits it.

The goal is for every width and height in these rows to state its intent by name. The rows must look and behave exactly as they do now. This matches the cleanup being done elsewhere in the app, where magic numbers such as a raw visibility value or a raw system-service string are being replaced with their framework constants.

In RouteDetailsActivity, the inner row view builds its layout programmatically. It sets its own layout params to (-1, -2). The line1 and line2 containers do the same, and line2's params also get a bottomMargin of 8 scaled pixels. The two spacer views between the distance/bearing and time text views use (-2, -2, 0.9f), so each takes 0.9 weight of the leftover space. In Android, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code already works; the only problem is that the literals hide what is meant.

My plan is to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, keeping the argument positions and the 0.9f weights unchanged. These constants are inherited from ViewGroup.LayoutParams, so I could reference them through ViewGroup instead. Naming them through LinearLayout.LayoutParams keeps each constructor call self-consistent and needs no extra import. I am also leaving the padding arithmetic and the text sizes alone. They are not magic sentinel values, and changing them is outside this cleanup.

The one thing to be careful about is mapping each value correctly. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The spacers' wrap-content width must stay wrap-content, because the weight is what makes them expand. Turning that width into match-parent would change how the row lays out.

The same idea applies in the companion files. In ChartSelectorHandler, the popup's height of -1 becomes MATCH_PARENT. In MagazinesActivity, the "input_method" string becomes Context.INPUT_METHOD_SERVICE. In MyInfoContainer, the visibility check against 0 becomes View.VISIBLE, and its comment no longer needs to explain what 0 means. Any other bare -1/-2 layout params in the project probably deserve a look too.

Since the constants compile to the same values, no runtime behavior should change. A useful check is a layout assertion on a route details row:
- the outer row and both lines should report MATCH_PARENT width and WRAP_CONTENT height;
- line2 should keep its bottom margin;
- the spacers should have WRAP_CONTENT dimensions and weight 0.9.